The presenter field setters in CommodityDetailsMembersInjector write to errorHandler, application, imageLoader and appManager. The presenter now names these fields with an m prefix, so injection stops compiling. The setters should assign the renamed fields so the presenter gets its dependencies again.

The four static setters injectRxErrorHandler, injectApplication, injectImageLoader and injectAppManager take a CommodityDetailsPresenter and assign the passed value straight onto a field by its unprefixed name. The presenter's base fields are probably now declared as mErrorHandler, mApplication, mImageLoader and mAppManager. That would make these writes point at fields that no longer exist. The same rename affects every presenter injector, including the ConfirmOrder, FastLogin, Checkstand and About ones. So all of them need the same small edit, not only this file.

I'm keeping the direct field writes and only changing the target names. Switching to setter methods would need the presenter to expose them, and I would have to check that it does. Method names and parameters stay as they are, so callers in this injector are unaffected. A compile of the whole module is the main check. A small test should inject a presenter and assert that each m-prefixed field holds the provided instance.